The parameter names in ChoiceDialog and in Dialog's factory methods do not match what the values are used for. The text-mode constructor and Dialog.createDialog call their int argument `optionStyle`, but it is passed straight to the input item's setMode. The option-mode constructors and Dialog.createChoice call their int array `sizes`, but each entry is passed to a ScrollBar's setMode. A reader would expect styling or dimensions. The parameters should be named for the input modes they carry, so callers and maintainers can tell what to pass. Behaviour must not change.

In ChoiceDialog's text-mode constructor, the int called `optionStyle` is used only in `contentItem.setMode(optionStyle)`. It has nothing to do with styling options. In the option-mode constructors, `sizes` does two jobs. Its length sets `optionCount`, and each `sizes[i]` goes to `options[i].setMode`. The dialog's real size comes from Theme constants and `options.length`, not from this array. So both names mislead. The first value is an input mode and the second is a list of per-option modes. I am naming them `inputMode` and `modes`.

This is only a rename. I could leave the names alone and add comments, but the misleading names appear in the public signatures, and those are what callers read, so a comment would not help much. I also leave the types and parameter order unchanged, so every call site still compiles and no caller needs editing. The delegating public constructor passes `modes` through with the `(int[]) null` initial argument as before. The private constructor still reads `initial[i]` only when it is non-null. The existing comment says the option count comes from this array and that options needs at least that many entries, so I update it to refer to `modes`. The constraint it describes stays the same.

Dialog.createDialog and Dialog.createChoice forward these values directly, so they get the same renames to keep the naming consistent along the whole call path. Their behaviour stays as it is: the right event defaults to Event.BACK, show(true) is called, and createChoice marks its dialog persistent. Other callers that use the old names as local variables probably deserve a look, but they do not need to change. No new test is needed beyond confirming that it builds and that the existing dialog behaviour is unchanged. If tests exist, a useful one would check that each ScrollBar ends up in the mode given at its index and that the option count equals the length of `modes`.